The analytics component factory resolves its context dependency through an in-house `SdkContext` type. Everything else is moving to the published ML Kit and Play services APIs. It needs to look up the real ML Kit context instead, so that the component wiring stays consistent with the rest of the codebase.

Right now `AnalyticsComponentFactory.create` asks the `ComponentContainer` for an `SdkContext` and holds it in a local. It then builds `CommonConfigInit` with no arguments. The lookup is there to force ordering: the comment says the context is resolved first so that it exists before `CommonConfigInit` is built. The value itself is never used. Other code, such as the face liveness processor, is switching from internal aliases to the public `com.google.mlkit` and `com.google.android.gms` types. This factory would be left depending on a type that no longer matches what gets registered.

I'll keep the structure as it is and just retarget the lookup to `MlKitContext.class` from `com.google.mlkit.common.sdkinternal`. I'll also update the comment. Dropping the `get` call altogether would look tidy, since the local is unused. But it would lose the ordering guarantee the comment describes, so the call stays.

I still need to check that whatever registers this factory declares a dependency on `MlKitContext` rather than the old type. Otherwise `container.get` will fail at runtime. A test should build the container and confirm that `create` resolves `MlKitContext` and returns a `CommonConfigInit`.